Parameter null checks across the codebase go through a local `checks.ObjectChecks` helper, called under several method names. They should all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the checks are consistent and the extra local helper is no longer needed.

In ChangePasswordResource, saveCallResult casts the response to User and calls ObjectChecks.checkNotNullParameter on it under the name "response". It then starts ChangePasswordUserUpdate inside a coroutine scope. Other classes call ObjectChecks through three different names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. One of them, TaskInitializer, calls it by its fully qualified name with no import. The project already depends on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument order. Switching every call to that one method removes the variants and the dependency on the local helper.

Here only the import and the single call change. The null-check runs in the same place, before the coroutine is launched, and the parameter name "response" stays the same. The exception type and message may differ from what ObjectChecks threw, which I still need to check. A test should pass a null response to saveCallResult and assert that it throws before any update runs. Afterwards I should look for any callers of checks.ObjectChecks that are still left.